The progress ring paint in ProgressImageView's constructor sets its color from a raw hex literal, 0xFFFFFFFF. It is hard to tell at a glance what color that is. The constructor should state the color readably, and the ring must keep drawing exactly the same opaque white as today.

Right now the constructor sets up the shared paint with a stroke style, a stroke width of 6 scaled by display density, and a color from the ARGB literal 0xFFFFFFFF. That value is fully opaque white. The literal works, but a reader has to decode the eight hex digits to see that. The named Android constant Color.WHITE has the same integer value, so using it changes readability and nothing else.

I could pull the color from a resource or a theme attribute instead. That would open up a theming question the task doesn't ask about, and it would mean touching other files. I'll stay inside this class and add only the android.graphics.Color import. Style and stroke width stay as they are. There's no new behavior to test. At most, a check could assert that the paint color still equals 0xFFFFFFFF after construction.